The shared config fields on AppConfig2 carry names that say nothing about what they do. The flag that blocks call pushes during a quiz is named as though it tracked a tutorial. The flag set when a call is accepted is named as though it were a premium check. The stream-signal separator and the Agora app id are hidden behind names like metaTag and apiKey. This misleads readers of the push handling and the tests. The fields should carry names that match their roles, and behaviour should stay the same.

Today FCMService gates invited_stream, decline_stream, accept_stream and connect_stream_room on AppConfig2.tutorialShown, even though its own doc comment says it means "a quiz is running". On accept_stream it sets premiumChecked to true before the call screen opens. It splits the room signal on metaTag, which is "%_%". The test mirrors those names: it resets userSession and tutorialShown in setup, toggles tutorialShown to show that call pushes are dropped during a quiz, and asserts premiumChecked after accept. The fields and their values are fine. Only the names hide the intent. So I am renaming rather than restructuring: quizRunning, callAccepted, streamSignalSeparator, agoraAppId, streamViewer in AppState, and the rest of AppConfig2 to match its doc comments.

Because these are public static fields, every reader and writer has to move together. That means FCMService, CallJobsTest (onBackPressedTask, openCallRoomOnStart, availablePackages, agoraAppId) and this push test. Other activities that touch these fields probably need updating too, and I still need to search for them. Initial values stay the same, including openCallRoomOnStart defaulting to true and the "%_%" separator. The test's assertions stay as they are. A quiz in progress still suppresses the incoming-call screen. Accepting a call still sets the accepted flag. A four-field room signal is still not treated as a room.